The Find screen mishandles several filters and error cases. An upper age limit is always dropped, so 20 to 30 still shows a 37-year-old and the label reads "20 - " with no limit. A failed user request leaves the refresh spinner running and stops further pages from loading. Picking a location from a filtered drop-down searches the wrong place. These need to work as users expect, and the Find tests should cover each one so they cannot quietly break again.

On the age filter, AgeStatusFilterWindow turns any positive right pin into 100, so every range is treated as having no upper bound. When onFindUsersError runs in FindFragment, it only logs the message. It never clears mRefreshLayout's refresh state, never hides the progress bar and never sets canCall back to true, so after one failure the grid can no longer page. The location pickers in LocationFilterWindow and FindFragment look up the picked suggestion by position in the full suggestion list. When the drop-down's own text filter has narrowed the list, that position points at the wrong entry. I fix each of these at its source. The age pin becomes 100 only above MAX_AGE. The error path does what a successful result does: it posts canCall=true after SCROLL_REFRESH_TIME_OUT and stops the spinners. The pickers find the tapped suggestion by name through parent.getItemAtPosition.

The tests need to fail on the old behaviour. For age, I set 20 to 30 so that Maya (26) stays and Dana (37) goes, and I check the label reads "20 - 30". For the error path, I force a failure by saving a user id the server does not know, 999999. Then I pull to refresh, drag to the bottom of the grid, check that the fragment's canCall is false right away, and wait for it to turn true. The real user id goes back in a finally block so later steps are not affected.

For the location drop-down, I first type "Is" and wait for four places in Israel. Then I set "Gan,", which Places probably does not treat as a prefix, so only the adapter's own filter narrows the list to Ramat Gan. Ramat Gan is second of the four, so the old position-based lookup would have picked the first place instead. Waiting for Maya to lead the results shows the search really ran near Ramat Gan.